The habit-sorting list adapter is hard to read and easy to break. Each row's views sit in a general-purpose holder that only knows positional roles, so the code has to remember that the drag handle is "secondary" and the name is "tertiary", and it casts them back by hand. The null checks and view lookups also go through helpers with unclear names. I want the row code to reach its views by their real names and types, and to use standard null-check calls. Rows must still show each habit's name and colour, and dragging must still start from the handle.

Today the adapter builds each row by hand. `onCreateViewHolder` inflates `list_item_sort_habit`, looks up the drag handle and the name text view, and packs them with the root `ConstraintLayout` into a `MultiRoleHolder`. The `ViewHolder` then passes `getConstraintRoot()` and `binding.secondary`, cast to `AppCompatImageView`, to `DragSortViewHolder`. `onBindViewHolder` casts `binding.tertiary` to `AppCompatTextView` to set the habit name. A comment even warns that the constructor's argument order has to match these roles. Nothing in the types stops a swapped argument, and the mistake would only show up at runtime as a `ClassCastException` or a wrong view.

The null checks call `d3.b_2.k`, `d3.b_2.j` and `d3.b_2.r`, and view lookup uses `e.f_2.f`. What these names mean is unclear from the call sites. From their arguments they are parameter checks, expression checks, an uninitialized-property failure and a child-view lookup. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`, so a reader can see what each one does. The neighbouring terms-and-privacy fragment and `UnsavedChangesCallback` get the same treatment, so the package ends up consistent.

For the row itself I'll use the generated `ListItemSortHabitBinding`. It gives typed `imageViewDragHandle`, `textViewName` and `getRoot()`, so the casts and the role comment both go away. `DragSortViewHolder` takes a plain `View` handle and attaches a touch listener that calls `startDrag` on `ACTION_DOWN`, so passing the image view directly is enough.

I could call `ListItemSortHabitBinding.inflate` and drop the manual lookups altogether. I'm keeping the inflate and the two `findChildViewById` calls, with `i` tracking the last id looked up, so a missing view still produces an exception that names that view. Only then do I call `bind` on the root. This means the children are probably looked up twice, which is cheap for a two-view row. I could also rename the roles on `MultiRoleHolder`, but that holder is shared and positional by design, so a per-layout binding fits better. Other users of `MultiRoleHolder` still need a look before its class can go anywhere.

Behaviour should not change. The background colour is still set on every bind, because recycled rows keep the previous habit's colour. `itemTouchHelper` is still checked before use. It is created in `DragSortAdapter.onAttachedToRecyclerView`, so creating a holder before attachment fails with the uninitialized-property exception instead of passing null along. I also need to confirm that view binding is enabled for the module so `ListItemSortHabitBinding` is generated. The terms fragment's use of `FragmentTermsAndPrivacyBinding` suggests it is, but I'll check the build config. The `AppCompatImageView` and `AppCompatTextView` imports stay, because the manual lookups still cast to them.

A test should bind a habit and check that `textViewName` shows its name and that the root's background is `HabitKt.getColor(habit, context)`. It should rebind a recycled holder with a different habit and check that the colour updates. It should send `ACTION_DOWN` to the drag handle and verify that `startDrag` is called for that holder. Finally, a layout missing either id should make `onCreateViewHolder` throw with that id's resource name in the message.